ChaserEnemy and several sibling enemy classes (ArcEnemy, TimedSpawner, JumpingChaserEnemy) still extend EnemyBase and use its helper names for scale, size, position, facing, vibration, animation, timers, actions and the per-frame update. The rest of the game is built on the shared Enemy base. These enemies should derive from Enemy and use its members directly, with no change in how they behave: the same scale, hit spending, body outline, hop timer, landing settle and haptic patterns. Otherwise they sit outside the common enemy hierarchy and drift out of step with it.

ChaserEnemy extends EnemyBase. Its constructor scales the sprite to 0.9 with setScale and sets targetSpeed to 10. Each onDamage spends two hits through decrementHits: one unconditionally, and one in whichever branch runs. That branch then either launches with pendingHits or respawns. createBody turns width and height into half-extents at 32 pixels per unit. onActivate registers a repeating timer through addTimer. On each tick the timer fires a vibration pattern, clears the animation, and sets chaseDirection from posX compared with the player's posX. The update override returns early when frozen. Once vertical velocity is zero and the enemy is not blocked, it damps to 0.001 in the facing direction and fires a short vibration pattern.

The need is structural. The other enemy subclasses are moving to the shared Enemy base in the same step, and ChaserEnemy has to follow. Enemy exposes the same capabilities under different member names. Scale is x. Width and height are t and u. Position is n and o_2. Facing is Z. The vibrator is i0. The animation setter is Q0. The timer registration is p0, and the per-frame update is k0. The hit decrement becomes takeHit. Some of these names are unclear to read, so the existing comments and variable names have to carry the meaning.

I could keep EnemyBase as a thin layer that forwards its readable names to Enemy. That would leave two parallel vocabularies for the same fields and one more class to keep in step. The sibling classes are switching straight to Enemy's members, so ChaserEnemy should do the same and keep a single hierarchy. If I find something in EnemyBase that Enemy lacks, that belongs in Enemy rather than in an adapter.

The update override is the riskiest part. If it kept the name update after the switch, the landing settle might never run. The @Override annotation makes that a compile error instead of a silent loss, so it has to override k0 and call super.k0. I need to keep exactly two takeHit calls per onDamage, matching the old double decrement. The timer's comparison must still use ChaserEnemy.this.n against level.player.n: chaseDirection is 1 when the enemy is to the left of the player, otherwise -1. I also want to confirm that p0 and Q0 behave like addTimer and setAnimation, in particular that the timer keeps repeating and that null still clears the animation. That needs a look in Enemy. Whatever else still refers to EnemyBase probably has to move as well.

A test should pin down the behaviour across the switch. One onDamage should lower hitsRemaining by two and then either launch or respawn, depending on pendingHits. Zero vertical velocity while not blocked should set targetSpeed to 0.001 and give a velocity of ±0.001 that follows the facing flag. Frozen should skip that settle. A timer tick should set chaseDirection from the relative x positions. It is also worth checking that the body half-extents still come from the sprite size at 0.5 / 32.